The asset holder exposes the same texture regions under several different field names, one set per screen. The heart power-up popup, the shop lane renderer, the tutorial bounce button and the Canada scene each have their own labels, such as heartGlow beside shopGlowRegion, or gtwM0Frames beside type0MessageRegions. This makes it hard to tell which screens share artwork, and easy for the copies to drift apart. I want each region to have one name that follows the atlas entry it comes from. Every screen should reference that name and draw exactly the same art as it does today.

Today HeartPowerUpView's constructor pulls fifteen bar textures from Assets under descriptive popup names, from heartPopupPanel through heartPopupLabelB. It builds capPatch from heartPopupBar with 68/68/0/0 borders and takes five caption or picture textures. It also takes heartGlow and heartRays for the heart shape and its outline. Later, the two purchase branches set overlayRegion to heartPopupIconA when gold is at least 8, or to heartPopupIconB when gold is at least 25. These are the same regions the constructor stored in barTextureL and barTextureM.

The naming is the cause of the trouble. Other screens reach what are probably the same atlas regions under their own labels. ScrollingLaneRenderer uses shopGlowRegion and shopRaysRegion, which likely match heartGlow and heartRays. BounceButton's frameMedium and CanadaScene's slideRegionA both look like the same panel. A per-screen alias for each region means the asset holder keeps duplicate fields and nobody can see what is shared. The fix is to have Assets keep one field per region, named after its atlas entry, and to point every consumer at it. In this class that means hpwBack, hpwBn, bnText1 and bnText2, the pb1/pb2 button states, hpwCbUp and hpwCbDown, and hic1 and hic2. It also means mawBack and mawEw, okUp for the cap patch, okDown, mawCbUp, mawCbDown, mawBn and tbRegion. The heart shapes become stsmPolygon and stlgPolygon, the same fields the shop renderer will use for its glow and rays.

I could keep the friendly names as extra aliases in Assets. That would preserve the duplication this work is meant to remove. I could also rename the view's own fields, barTextureA and the rest, to match. That adds churn in the drawing code and changes no behaviour, so I leave the local field names alone. Only the right-hand sides of the assignments change. The layout maths, the 68-pixel patch borders and the patchScale calculation stay exactly as they are.

The risk is in the mapping. It has to be one-to-one with the old fields, or a button shows its pressed state at rest, or a label swaps. Some of the new names carry other windows' prefixes, such as maw and ok. From the name alone it is unclear whether those regions are meant to be shared with those windows. I need to check in Assets that each new field loads the same atlas entry the old one did. overlayRegion also has to stay equal to what barTextureL and barTextureM hold, which means hic1 and hic2, so both purchase branches must change together.

This cannot be done in one file. Assets has to drop the old fields and expose the atlas-named ones. ScrollingLaneRenderer, BounceButton and CanadaScene move over at the same time. Any other reference to a removed name will stop compiling, which is useful: a search for the old identifiers should come up empty afterwards.

A test should pin down that each texture field on the view is the same region instance as the matching Assets field. It should also check that capPatch is built from okUp. After a purchase with 8 or more gold in overlay mode 0, overlayRegion should be the same object as barTextureL, and in mode 1 with 25 or more it should match barTextureM. A check that heartShape and the shop renderer's glowRegion point to the same region would lock in the sharing.